Several test classes around the "me" tab each keep their own private helper for reading the text of views on a screen. Some take a MainActivity and some take any Activity, and every one wraps MeRun.text around the window's decor view. Other tests pass getWindow().getDecorView() to MeRun.text inline. The copies are identical in purpose, clutter each class, and invite drift. MeUserCenterTest should read view text through one shared helper that accepts the activity directly, with no local wrapper, and its assertions should stay exactly the same.

MeUserCenterTest defines a private static text(MainActivity, int...) that forwards to MeRun.text(main.getWindow().getDecorView(), ids). The user-center assertions use it: name, phone and counts, the coupon, credit and activity numbers, points and the badge, and the sign status before and after tapping user_mySign. MeProfileTest carries the same wrapper typed on Activity. ExerciseTrainSignUpTest and ResumeTest repeat the decor-view call inline. The cause is simple: MeRun.text only accepts a View, so every caller rebuilds the same bridge from the activity.

I'm letting MeRun.text accept an activity directly. That MeRun overload is a separate piece of work and isn't done yet. It probably takes an Activity, which covers MainActivity and the form screens alike, and fetches the decor view itself. With that in place I can delete the local wrapper here and call MeRun.text(main, ...) at each site. I could static-import text, as MeProfileTest will, but the qualified call keeps it obvious which helper this is, and both styles resolve to the same method. Keeping the View-taking form available would leave view-scoped callers working. I still need to confirm there isn't an ambiguous overload when a call passes both a View and an Activity.

The same cleanup reaches the other test classes, alongside their own small shared helpers such as type and tapRow. Behaviour must not change. The existing expectations ("张伟|139****5678|13|1", "3|1|2|1|4", "35|2", "未签到", then "已签到") should pass untouched, because the joined-by-pipe output comes from the same MeRun code reading the same views. The test's job is to pin that equality down. A change in those strings would mean the new overload reads a different root view or joins differently.